Activities started in the Robolectric app tests are never torn down, so every screen a test opens stays alive after the test ends. The tab fragments exist as one instance each, so a screen left over from one test can still hold them when the next test or the next step wants them. We want every screen a test starts to end with that test. That way new tests of the main tab screen and its tabs can run one after another without clashing. Tests also need a way to drive lifecycle steps themselves, such as delivering a new intent to a running screen.

Today the base test class's start builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. That was fine while each test built its own throwaway host. The tab screen's fragments, though, come from getInstance-style single instances, and a fragment still attached to a previous test's activity cannot join a new one. Some tests also need the controller itself. The tab test, for example, calls newIntent with a tab_index extra. So I'll split start into a launch that returns the ActivityController and records it in a static list, and keep start as a thin wrapper that returns get().

An @After method, endScreens, walks the list, runs pause().stop().destroy() on each screen, and then clears the list. I make it public so a test can end its screens partway through, as the discover-tab test does between its logged-out and logged-in halves. Clearing the list lets the later @After run again without destroying the same screens twice. The fragment tests that call Robolectric.buildActivity directly need to switch to start, so their host screens get recorded too. What the tests should pin down is that a second TabMainActivity, started after endScreens, still shows its tabs and responds to clicks on them.